The "AI removed a label from a subscriber" event is treated as an outgoing message instead of a system event. Its strikethrough flag follows a status that is no longer the right one. It should be a system event, like "AI added a label", and be struck through only when its AI feedback was reverted as bad.

Today SubscriberRemoveLabelledByAi extends ListBase. Its base flag is true when feedbackStatus equals AiFeedbackStatuses.RESOLVED, and it takes its status type from app.ai. The payload conversion routes by base class: ListBase goes to the outgoing payload path and BooleanBase goes to the system path. So a label-removal event ends up on the outgoing side. Its sibling SubscriberLabelledByAi is already a BooleanBase, and that file now types its status as feedback.AiFeedbackStatus. This class should match it: extend BooleanBase, use feedback.AiFeedbackStatus, and set the flag, which is the strikethrough, only for BAD_REVERTED. A null status still gives false, and I'll update the KDoc to say so.

The old imports can go. I still need to check that toSystemPayload handles this class, and that readers and the DB adapters expect it under "sys". Tests should pin down three cases: BAD_REVERTED gives true, null gives false, and any other status gives false. They should also check that toPayload returns a SystemPayload for this class.